Overhead name displays hidden from a viewer stay invisible to that viewer after the hide condition ends. Once a viewer has been sent a remove for a target's display, they never see it again, even when they should, until something respawns it. The display should reappear for every viewer once they are no longer supposed to hide it.

Today, when hide holds and the viewer shares the target's world, the loop over viewers adds the viewer to hiddenFrom and, if the viewer was not already there, sends a remove-entities packet with the display's id. That only removes the entity on the client. The server entity stays, and the tracker still counts the viewer as tracking it, so it won't send a spawn again. hiddenFrom gets cleared periodically, so it can't tell me whether a viewer was ever sent a remove. I'll add a removedFor set that is kept across those clears. It gets filled next to hiddenFrom. When hide is false for a viewer in that set, I'll discard the display (method_31472) and break out of the loop, since that entity is gone. The rest of the code probably rebuilds the display next tick, and viewers that are still hidden then get a fresh remove. The new entry comes with an empty removedFor, since the field starts as a new HashSet.

I'm not trying to resend a spawn packet by hand. The existing code already leaves recreation to the tracker and the rebuild path. I also need to clear removedFor in the player-leave cleanup, like hiddenFrom, and make the same edit in every sibling copy of this class. A test should check three things: a viewer that is hidden and then unhidden sees the display again; other viewers that are still hidden get the remove again after the rebuild; and viewers who were never hidden don't cause a rebuild.